Opening a quiz for taking in the Robolectric tests means building the same QuizTakeActivity intent with a "quiz_id" extra and starting it, repeated inside the App helper and in several QuizFlowTest cases. Tests should be able to open a quiz by id in one step, so the duplication goes away.

Right now App.finishQuiz builds an Intent for QuizTakeActivity from RuntimeEnvironment.getApplication(), puts the quiz id under "quiz_id", and passes it to start. Three tests in QuizFlowTest copy those two lines word for word with ids 1 and 2, and then work with the activity's list themselves. If the extra's key or the way the activity is launched ever changes, every copy has to change too. I want a small static helper in App that takes the quiz id and returns the started QuizTakeActivity. finishQuiz should call it, and the tests should call it too, keeping their own assertions.

A helper that takes a prebuilt Intent would still leave the extra's key repeated at each call site. One that takes only the id hides it. The helper's return type stays QuizTakeActivity, so callers still reach the action bar and lvLoadMoreQuestions without a cast. Nothing about behaviour changes, so the existing tests, which still check titles, rows and results, are what will show whether the refactor keeps everything working. No new assertion is needed. While I'm cleaning up test duplication, StatisticsRulesTest repeats the same four-result setup for last week and last month, so I pull that into a private helper as well.